In a chat, tapping the header should open the other person's profile showing their picture. Today the test only checks that the uid reaches ShowMe, and only from his side. We want her header to open his profile with both his uid and his picture.

The chat test currently taps `clickbetId` in his chat and uses the `started` helper. That helper reduces the launched intent to a short class name plus the `uid` extra, so it only proves that ShowMe opens for bela. It cannot say anything about other extras. I want ShowMe to get the other person's picture as well, so the test has to see the whole intent. I'll read it with `shadowOf(hers).getNextStartedActivity()` and check three things: the component class is `ShowMe`, `uid` is arif, and `image` is "arif.jpg".

Tapping from her side tests the other direction. It also catches a mix-up where the header passes the viewer's own picture instead of the partner's. For "arif.jpg" to be the right answer, arif's stored profile image in the test setup probably has to be that value, and I still need to check how the fixtures set it. The chat screen has to read the partner's profile image and put it in the `image` extra, and ShowMe should use it.